The numeric formatting in PictureConfigUtil depends on the device locale. On locales that use a comma as the decimal separator, such as German or French, values come out like "0,50" instead of "0.50". The output should always use a dot as the decimal separator, whatever language the device is set to. The dot-based zero stripping expects one, and the displayed values should look the same for every user.

Right now the method builds a DecimalFormat from a pattern only: "0.00" when p is below 1, ".00" otherwise. A pattern-only DecimalFormat takes its symbols from the default locale. So on a device where the decimal separator is a comma, format(p) gives a comma. The code that follows strips trailing zeros and then stops at the dot, so "100.00" becomes "100." and then "100". That code probably never finds a dot in such output, and the result keeps its comma and zeros. Locale can also affect the digits themselves.

I want to keep both patterns and the stripping code unchanged and only pin the symbols, passing DecimalFormatSymbols for Locale.US into both constructors. I could have replaced DecimalFormat with String.format, but that also needs a locale and would change how rounding and the pattern behave. A test should set the default locale to a comma locale, such as Locale.GERMANY, and check that a value below 1 and a value above 1 both still format with a dot.